Across the app, load-failure handling passes a bare literal 6 to AsyncTaskUtils.handleMessage to mean "this was a load operation". The magic number hides its meaning and invites mismatched values. Every such call site should instead name the load operation type through a shared, readable reference.

In this activity, the callback for LoadPreReceiptCountBalanceAsyncTaskResult calls AsyncTaskUtils.handleMessage(NewFinishActivity.this, result, 6) when the status is non-zero. Otherwise it computes totalPreBalance and hands it to receiptNowListener. The 6 is an operation-type code, and the same literal appears in many other places: FieldLengthLimit, ScreenFragment, MainActivity, ListAsyncTaskCallback and others. A reader cannot tell what it means without opening handleMessage.

I'll use the named Common.LOAD from ue.ykx.util.Common everywhere the literal 6 stands for a load. That means adding the import where it is missing, including here. The value must stay 6, so runtime behaviour is unchanged, and the success branch is untouched. I'd rather use the shared constant than a local one per class so all callers agree. A small check that Common.LOAD equals 6 would pin down that the error messages stay the same.